The server list code is hard to read because many local variables have meaningless numbered or generic names. In the adapter's server row branch these include item1, type1, serverType1, serverManager1 and isAuto1, and the two colour helpers keep a resolved colour in a variable called colorId. The list activity has the same problem with fragment2 and a boolean named result. Please give these locals names that say what they hold so the code is easier to review and maintain. Nothing about behaviour, layout, colours or thresholds should change.

The server row case of the adapter's bind switch casts the incoming MultiItemEntity to ServerItem and stores it as item1. It sets the load text with a percent sign and colours it with getLoadColor. It shows the alias, with " - " and the city appended when showRegionName is set. It shows timeoutMs followed by "ms", coloured by getPingColor. It loads the country flag and falls back to default_flag if that throws. It shows the protocol label when there is one and hides it otherwise. It clears the selected state on the menu and signal views and, when a server is selected and auto-select is off, marks the row selected if the hosts match. Last, it attaches option and click listeners. Five locals in this branch carry a trailing "1" (item1, type1, serverType1, serverManager1, isAuto1). That suffix tells a reader nothing and suggests a sibling variable that this branch never uses.

The cause is just naming, not logic. I'll rename item1 to server, type1 to protocol (it holds server.protocol), serverType1 to protocolView (it is the TextView showing that protocol, even though its id is server_type), serverManager1 to serverManager and isAuto1 to isAuto. I considered renaming the layout ids too, but they live in resource files and other code may use them. I'm leaving them alone and only making the Java names clear.

The two colour helpers, getPingColor and getLoadColor, call getResources().getColor(...) and store the result in colorId. That name is misleading. The value is a resolved colour int, not a resource id, and setTextColor expects a resolved colour. Renaming it to color fixes the mismatch. I'm keeping the comparisons exactly as they are. Ping is green at 200 or less, yellow at 400 or less, red above that. Load is green at 30 or less, yellow at 60 or less, red above that. The deprecated getColor call and the shared ping colour resources stay too, since changing either would change behaviour.

The same kind of cleanup belongs in the activity. There, the ServerListGateFragment cast is called fragment2, so I'll name it gateFragment. In onServersLoaded, result holds whether the close ad was shown, so I'll call it adShown. That makes the check that decides whether to finish right away read plainly. The branch that reassigns false when showCloseAd is off is redundant, but I'll keep it so that this stays a pure rename.

Edge cases are about Java scoping. The new names live inside a switch case block, so I need to check they don't collide with other locals in the same method scope or shadow fields. A case without braces shares scope with the other cases, so a server, protocol or serverManager declared in another case would not compile. It's worth checking that the enclosing method has no parameter or field with these names whose shadowing would confuse readers. The captured value passed to ServerItemOptionListener and ServerItemClickListener is the same object under a new name.

Since nothing changes at runtime, the existing tests should pass untouched. If I want something to pin down the behaviour, a small unit test of getPingColor and getLoadColor at the boundary values (200/201 and 400/401 for ping, 30/31 and 60/61 for load) would show the thresholds survived. A binding check that a row with an empty protocol hides the protocol label would cover the renamed branch.